Today the editor's job classes, including the note load job, can't be launched as ordinary coroutine blocks. Each one takes a stray `continuation: Any?` constructor argument that it never uses, and each one is a no-argument suspend function. They should take only the data they need and have the shape that `launch` expects, so launching them stays simple.

`LoadNoteJob` now implements `suspend () -> Unit`. Its `invoke` just calls `viewModel.loadNote(noteId)`. The constructor also takes a `continuation: Any?` that is never stored or read, so every caller has to pass a meaningless value. The no-argument function type also doesn't match the block a coroutine builder hands over, which receives a `CoroutineScope`. I'll drop the unused parameter and make the class implement `suspend (CoroutineScope) -> Unit`. `invoke(scope)` ignores the scope and still delegates to `loadNote`. Keeping a class, rather than a lambda, preserves the named job that the editor launches.

The same shape change has to go into the other jobs and loaders: update, delete and add note, the local user and note list loaders, the session and sign-out waiters, the splash block and the forced logout. Call sites that pass the extra argument need fixing. Those that invoke a job with no arguments need a look too. A test should check that `loadNote` still runs when the job is invoked with a scope, and that cancellation still propagates.